The welcome screen is out of step with the rest of the app. It still depends on a base activity class, a context wrapper helper, a preference helper and purchase classes from packages with unclear short names. Meanwhile the home, challenge and workout screens have moved to the standard AppCompat activity, the ViewPump context wrapper and the shared packages for purchases, models and listeners. It also reads a preferences field that the other screens no longer use. The welcome screen should use the same foundations as the other screens, so that it builds and stores its settings the same way.

WelcomeActivity currently extends g.BaseActivity. It wraps its base context through t5.ContextWrapperHelper and takes BillingHelper and SkuDetailsLoader from p5. Its next and restart listeners come from q5. For writing booleans it mixes two helpers. Most calls go through q5.PreferenceHelper.saveBoolean, but the onCreate path already calls app.ui.listeners.PreferencesHelper.commitBoolean. Every read and write goes through App.prefs. The sibling activities (HomeActivity, DefisActivity, SevenMinutesActivity, SevenMinutesSeanceActivity) are being moved to AppCompatActivity, ViewPumpContextWrapper, and the purchase, models and app.ui.listeners packages. They also read App.preferences, so this file is the one left behind.

The cause is plain inconsistency. The names g, p5, q5 and t5 are unclear and do not match where the shared classes now live. Having two preference helpers side by side in one file invites drift in how values are written. App.prefs is probably no longer the field App exposes, given that every other screen uses App.preferences. So I will make the same substitutions the other activities get. WelcomeActivity will extend AppCompatActivity. attachBaseContext will wrap with ViewPumpContextWrapper.wrap. The imports will point at purchase.BillingHelper, purchase.SkuDetailsLoader, app.ui.listeners.NextButtonClickListener and app.ui.listeners.RestartAppClickListener. Every saveBoolean write will go through PreferencesHelper.commitBoolean against App.preferences.

I could keep the q5 PreferenceHelper and only rename the field. That would leave two helpers with different names doing the same job, and the file already imports PreferencesHelper. Collapsing onto the helper the rest of the code uses is the smaller long-term surface. I am also not introducing a new base class to hold the context wrapping. The other activities each override attachBaseContext directly, and following that pattern keeps them uniform.

There are a few things I need to check rather than assume. First, whether g.BaseActivity did anything beyond AppCompatActivity, such as theming or lifecycle hooks. If it did, that behaviour has to move somewhere or is lost. Second, the old saveBoolean may have used apply while commitBoolean, by its name, probably commits synchronously. That changes timing but not the stored values. I also want to confirm that both write to the same SharedPreferences instance, so existing users keep their settings. onPremiumRestored still writes premiumUser with edit().putBoolean(...).apply() directly, and I leave that as it is. The goal switch listener keeps its commit of UserGoals, and the name field still treats "0042" as the no-name default. Only the field they go through changes.

Other pieces must line up. App has to expose preferences, and the purchase package has to provide BillingHelper.BillingCallback and SkuDetailsLoader.SkuDetailsCallback with the same callback signatures this class overrides: onPurchasesUpdated, onPurchasesRestored, onPremiumRestored and onPremiumConfirmed. The moved listener classes need the same constructors this activity calls. ViewPump itself has to be initialised somewhere at app start, probably in App. I should check that, since otherwise the wrap does nothing useful.

For verification, the project must compile with no remaining references to g, p5, q5 or t5 from this file. A test should pin down the stored values. After the purchase callbacks run, limitedVersion and premiumUser in App.preferences should hold the same values as before. A saved UserName should still prefill nameField, and the "0042" default should leave it empty. The screen should still get the wrapped context, so any custom fonts or view inflation behaviour applied through ViewPump appear the same as on the home screen.